Calling the no-argument entry point of canceladav, executeUdp, fails instead of cancelling and returning a control. Callers that use this form, without supplying their own control array, need it to run the cancellation and hand back the resulting SdtControl.

In executeUdp the field control is assigned from controls[0] before controls is given its fresh one-element array. On a newly built instance, such as one created with new canceladav(-1), controls has probably not been set yet, so reading controls[0] would fail with a null pointer. Even if it had been set, control would point at a stale element rather than the SdtControl that gets returned. The fix is to swap the two assignments: create the array first, then take control from its first element. The rest of the method stays as it is, and initialize and privateExecute then work on the same object that is returned.

Other entry points that take caller-supplied controls probably already do this in the right order, but that still needs a look. The test sets up a pre-sale terminal, calls executeUdp on new canceladav(-1) and asserts that the result is not null. This pins down that the call completes and returns a control.